The module classes that this OD program injects have been renamed and moved. The old Bpound, Apound, Cpound and XX module packages no longer hold them. The base module's parameter data structure has also been renamed. The program still imports and types its injected fields against the old names, so it no longer builds. It needs to compile and wire up against the current module layout, with unchanged behaviour. That includes translating the menu descriptions in £fe0 only when a language code is present, and passing that language code into the transfer call.

Right now ODODA0G imports about twenty module types from com.telbetix.erp.module.Apound, Bpound, Cpound, JA and XX, and declares an @Inject field for each. Examples are BpoundModule bpoundModule, K04Module k04Module, G49Module g49Module, J15Module j15Module, TransferModule transferModule and DocumentModule documentModule. In £inizi it reads bpoundModule.b£2$ds.££b£2i twice. The first read decides whether to call £iniztr, and it does so only when the value is not BLANK. The second read casts the value to QString and hands it to transferModule.£a£bdsi.£a£bi_li.

The module layer has been reorganised. The base module is now BaseModule in module.base.gen, and its parameter structure is paramsDs instead of b£2$ds. Most of the Bpound types now live in Bua3 under ua3-prefixed names such as ua3K04, ua3G61, ua3DEC, ua3DMS, ua3FUN and ua3RITES. The old XX UI, UI-base, IFT and J15 modules are now UserInterface, UserInterfaceBase, IftInterface and ProcedureCallModule in module.inventory.gen. C5SER_46 and JATRE_03C get the same treatment, so this program has to follow or it breaks the build.

I only swap the imports and the declared field types, and I keep every field name as it is. bpoundModule stays bpoundModule even though its type is now BaseModule. g49Module, j15Module and c6Module keep their names too. That way the many call sites in the body, which go through these field names, need no edits. Renaming the fields to match the new types would look tidier, but it touches far more lines for no change in behaviour. Keeping aliases in the old packages would be another option. It would leave two names for the same module and could make injection ambiguous, so I am not doing that.

The mapping is not mechanical everywhere, so I have to be careful with it:
- G49Module becomes StringReplaceModule.
- DocumentModule becomes ua3IDO.
- TransferModule becomes ua3Aua3B.
- C6Module becomes ua3Cua36.
- JaModule becomes ua3JA.
- FunctionModule becomes ua3FUN.

OavModule keeps its class name and only moves from Bpound to Bua3. IfconModule, MuModule, OdModule, OdaModule and ua3JAX stay exactly as they are. In C5SER_46, C6Module's counterpart was already called Cpound6Module. Here it was C6Module, and both now map to ua3Cua36, which is a useful cross-check. Why some targets are ua3-prefixed and others got descriptive names is unclear. I follow the sibling files rather than guess.

The only member rename I know of is b£2$ds becoming paramsDs. The ££b£2i subfield name and the QString cast stay as they are. I still need to confirm two things. First, that the new transfer type keeps the £a£bdsi structure with the £a£bi_al, _ti, _co, _li, _dt, _d1 and _d2 subfields. Second, that every other member this program uses elsewhere in the file still exists on the relocated types. The compiler will flag any mismatch, so I will go through all remaining compile errors, not just the import lines. Other programs beyond the ones already updated probably reference the old names too and need the same pass.

The first check is that the module compiles and that dependency injection resolves every field of ODODA0G. A behavioural test of £inizi should then cover both branches. With a blank ££b£2i in paramsDs, £iniztr must not run. With a language code set, £iniztr must run, and the same code must show up in £a£bi_li, next to "OJ*PGM", "£FEM" and "£FE0" in the transfer structure.